When rows or columns are inserted or deleted on a sheet, the form controls on it keep their old references. A drop-down or list box still points at its former input range, and its linked cell stays where it was, so the items it shows and the cell it writes its selection to become wrong. These references should move with the cells, the same way cell and name formulas already do.

The fixup walk in FixupContext already handles the cell formulas and the defined names of each related book. For a name it calls fixupFormula and treats the name as local when its sheet is m_fixSheet or it has no sheet. Shapes are never visited, though. A form control keeps its linked cell and input range as formulas in its m_cd (a ShapeFormulas), and nothing shifts those when rows or columns move. I'll add a pass that runs right after the name loop for each book. It goes through every sheet that has a drawing and every shape on that drawing. For each FormulaHolder in m_cd it runs fixupFormula and stores the result with swapFormula. I pass sheet == m_fixSheet as the local flag, because these references belong to that sheet.

Edge cases: a sheet may be null or have no drawing, a shape's m_cd may be null, and a holder or its formula may be null. The pass must skip all of these. The test should give a control's m_cd a ShapeFormulas backed by the ListBoxModel and add the control to the drawing. After inserting a row at the top, it should check that the items still resolve to the shifted range, that a selection writes into the moved linked cell, and that the anchor moved down by one row.